The movie sessions ("sensations") screen sends its cinema request using a model class named ProfileActivity, which is misleading and unrelated to profiles. The request model should carry a name that says it is the movie sessions request, so the screen stays readable and the type is not confused with profile code.

In MovieSensationsActivity, the request path builds an anonymous response callback and wraps it in a ProfileActivity object. It then hands that object to requester.MediaBrowserCompat$CustomActionResultReceiver along with ipgRequestPresenter, the type, and GetModel$GetResponse.CINEMA_MOVIE_SENSATION.getValue(). The wrapper behaves as a request model for cinema sessions, yet its name suggests an activity for user profiles. That makes the call site hard to read and invites misuse elsewhere.

I plan to rename the class to MovieSessionsRequest in package o. Here that means updating the import and the construction, with the same constructor argument and the same requester call. Behaviour should not change. The class file and any other references to ProfileActivity probably need the same rename, and those still need a look. A test should confirm the CINEMA_MOVIE_SENSATION request is still sent with the wrapped response and that the callback still fires.